The band's daily totals frame (0x29: steps, distance, kcal) is ignored when it arrives. The sport screen, the home screen's sport panel and the walk upload to the cloud therefore never get today's numbers from the band itself. The tests only pass by writing the totals into the config and posting the update event by hand. The band's real answer should update the sport screen, the home panel and today's stored walk, so the next open uploads it. The sync tests should drive the real frame, including a truncated one that must be ignored.

Today `BluetoothDataParseBiz.dataFromWristband` only acts on 0x28 sleep frames. A 0x29 frame from the band goes nowhere. In `pullToRefreshSyncsWithTheBand` the test covers this gap by calling `config.setDailyStep`/`setDailycalory` and posting `CurrData_0x29` itself. So it checks that the screen reacts to the event, but not that anything turns band bytes into it. The other sync test also sets `ZeronerApplication.newAPI = true` by hand, and nothing in the band callbacks sets it. The cause in both cases is missing handling in the shared parse biz, not in the activity.

I want the parsing in `BluetoothDataParseBiz` itself, next to `parseSleep`, not in `NewSportActivity`'s own `MyCallbackHandler`. Every screen's handler subclasses the biz, so they all get the behaviour. The frame layout is the usual 0x23 0xFF header, then the type byte and a length. After that come three little-endian 4-byte values: steps, metres and kcal. I need a `dword` built from the existing `word` helper. Posting `CurrData_0x29` alone would refresh the sport screen but leave the home panel and the upload blind. So the parser also writes the three values into `UserConfig` and saves it. It also updates today's `TB_v3_walk` row for this user and device name, or inserts one if no row matches, and resets its uploaded column to the default. That probably lets the walk upload that runs when the screen opens send it again, but I still need to check that this is the path that uploads.

For edge cases, the parser rejects a null frame, one shorter than 16 bytes, or one whose type byte isn't 0x29. A truncated frame then cannot index past the end or store garbage. Updating before inserting keeps one row per day per band when several frames arrive in a day. The distance only goes into storage. The event keeps its existing steps-and-kcal shape, so current subscribers don't change.

The new-protocol flag should be set in `onWristBandFindNewAgreement`, when the band reports it. That changes the order in the second test. A target-steps broadcast sent before any scan has found the band must not write a frame. The reconnect-by-scan step then has to come before the target-steps step, and now goes further: once `bandFound` fires, the band is connected again. In the pull test the old check of `getLeDevice().getAddress()` after the scan is replaced by the same end-to-end check, where the found band connects.

The pull test now starts a `CloudServer` and points the "server" preferences at it before connecting. It sends a short 0x29 frame followed by a full one encoding 5200 steps, 3600 m and 210 kcal. It then asserts that the sport screen shows "5200" and "210" and that the refresh has ended. It also opens `MainActivity` and checks the third panel of `health_listview` for "5200 steps" and "210kcal". After a close and reopen it waits for one walk on the server with step 5200 and data_from "B1". The wait loop that polls a condition while idling the main looper is needed by server-facing tests beyond this one. So I'm moving the private `waitFor` into a shared `ServerWait` helper and importing it statically. Its `Callable` import and the `CurrData_0x29` import go away here.

The sleep parser already ignores bad input, and I'd like a test pinning that down too. A too-short 0x28 frame in the health fragment test should leave the deep-sleep totals as they were.